The SMS sandbox accepts any MO address and the server then sends the signed MO request to it, even when that address is this machine or a host on a private network. Such addresses should be refused with an error on the MO address field. Pages of this application itself, such as the scenario endpoint, must still be accepted.

Right now `SmsSandBoxValidator` only runs `rejectIfEmptyOrWhitespace` on the eight fields and never returns early, so every blank field shows up in one pass. Nothing looks at where `moUrl` points, so the controller goes on to call whatever host is entered. I'll reject `moUrl` under `sandbox.sms.moUrl.internal` whenever `Utils.isInternalUrl` says the host is loopback, any-local, site- or link-local, IPv6 unique-local, or an address of this machine. The IAC sandbox validator gets the same check with its own key, so the logic belongs in the shared helper rather than in each validator.

There are a few edge cases. A blank URL fails to parse, so the helper returns false and the field carries only the empty error. A host that does not resolve is not counted as internal, because the fetch fails on its own. URLs under the `app.url` setting are let through, which keeps the sandbox able to reach this app's scenario pages. The message properties still need a look for the new key. Tests should check that an internal address is rejected and that an `app.url` page still goes through; the existing sandbox test needs `app.url` pointed at its relay for that.